Several identifiers in the logging class are misspelled. The two date-format fields used to stamp log lines and name the daily log file are called `_datefotmat` and `_datefotmatFile`. Similar typos and opaque names appear in other classes too. The names should read correctly so the code is easier to search and maintain. Log output, file names and behaviour must not change.

The logging class keeps two private static SimpleDateFormat fields. `_datefotmatFile` formats the current time as "yyyy-MM-dd" and builds the daily file name in `writeFile`. `_datefotmat` formats "yyyy-MM-dd HH:mm:ss:SSS" to prefix each line in `persist`. Both names carry the "fotmat" typo. I rename them to `_dateFormatFile` and `_dateFormat` and update their single uses in `writeFile` and `persist`. The pattern strings, the "debugZenit_" prefix, the ".log" suffix and the synchronized methods stay exactly as they are. Both fields are private, so no outside code can refer to them, and the compiler will catch any use I miss.

This is one rename pass across the project. In the JS interface the `lalitude` parameter becomes `latitude`; the JSON key was already "latitude". In the SMS receiver `msgs` becomes `sms`. In the Bluetooth driver `d`, `xtl` and `statusRxdId` become `nTxp`, `region` and `signalQuality`. Nothing should behave differently. A check should confirm that a logged line still starts with the same timestamp format and still goes to the same dated file.